The binding implementation classes that hook lists up to RecyclerViews and ViewPagers still use the single-letter bindingcollectionadapter2 names: `g` for the adapter-setting helper and `k` for the item binding type. They should use the library's readable names, BindingRecyclerViewAdapters and ItemBinding, so the code is easier to follow and stays consistent across the project.

In MyboxItemBindingImpl, executeBindings declares viewModelItemBindingmy as `me.tatarka.bindingcollectionadapter2.k`. When the 0x1c dirty bits are set, it calls `g.setAdapter` on mboundView4 with that item binding, viewModelObservableListmy, and four nulls. `g` is imported at the top of the file. I'm switching the import, the local's declared type, and the call to BindingRecyclerViewAdapters and ItemBinding. The arguments, dirty-flag mask and null handling stay as they are, so the only thing that changes is how the references are spelled. I'm keeping the fully qualified form on the local variable because the generated code declares it that way. I'm not touching the other unclear names in the file, such as `c` and `q6`, because they aren't part of this rename.

This only compiles if the library exposes those readable names with the same setAdapter signature (view, item binding, list, then four more parameters) and the same ItemBinding type. I still need to check that. It's a cross-cutting rename, so every binding impl that uses `g` or `k` has to change at the same time: ItemWinRecord, WareHouse, TabBar1, Account, Recharge, Shop and any others. A single leftover reference would break the build. For testing, I'd check that the project compiles and that the mybox item list still fills in. I'd also check that a null view model still passes a null item binding and a null list without crashing.